The view setup code in the text-editing screen, and in several other screens and adapters, still casts the result of every findViewById call to the concrete view type. This is Toolbar, SeekBar, RecyclerView, EditText and LinearLayout in the text screen. The casts are noise: they make the init methods harder to read and trigger redundant-cast lint warnings. The lookup can already return the field's type directly. The wanted outcome is the same view wiring with these casts dropped, applied the same way across the project. Screen behaviour should not change at all.

In AddTextActivity.initViews, each view is looked up with an explicit cast. The toolbar is cast to Toolbar, sizeSeekBar to SeekBar, and colorList to RecyclerView. textInput is cast to EditText, and the six layout fields (textStyleLayout, colorLayout, textSizeLayout, seekBarLayout, fontStyleLayout, textureLayout) are each cast to LinearLayout. The text style dialog does the same thing when it looks up textStyleList from the inflated view. These casts date from when findViewById returned a plain View. With the generic findViewById, the type is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they add clutter to a long init method.

The fix is to delete the casts and leave the assignment and the trailing comments as they are. I keep this purely mechanical: no reordering and no renaming. The setup calls that follow each lookup stay untouched. These include setSupportActionBar, setOnSeekBarChangeListener, the horizontal LinearLayoutManager with ColorAdapter, and the two-column GridLayoutManager in the dialog. One alternative the code suggests is moving to view binding. That touches layouts and build config and is a far larger change than warranted here, so I stay with the minimal cleanup.

Edge cases are few. Type inference needs a typed target: a field or a declared local. Every lookup in this file assigns to a field that already has its concrete type, so inference resolves correctly. I need to watch for any call site where findViewById is chained directly, like findViewById(...).setX(), or passed as an argument. There, removing a cast would leave an inferred View or break compilation. I should check the rest of the file for such uses before touching them. I also keep casts that are not findViewById, such as casts on LayoutInflater.inflate results. Those still return View and genuinely need the cast.

For consistency the same cleanup goes into CurrencyListActivity, SavedImageActivity, StartActivity, AddStickerActivity and PhotoAdapter, including lookups on inflated views like exitDialogView and tabView. In StartActivity I leave the (LinearLayout) cast on the inflate call for nativeAdView in place. The project's compile SDK and support library must be new enough for the generic signature. Since other files are converted at the same time, the build setup presumably already allows it, but it is worth a quick confirmation.

Testing is mostly a compile check, since runtime behaviour is unchanged. A useful guard is that the project builds and lint no longer reports redundant casts in these files. A smoke test that opens the text screen and the style dialog would confirm the seek bar, color list and layouts still bind and respond. If an id were ever bound to a mismatched type, the failure would still be a ClassCastException at assignment, just as before.